The input field content in app.tabs holds a value called `colors` whose declared type is an unclear name, `u1.o0_2`, in both its field and constructor. Readers cannot tell what the value is. The value is a Compose `Shape`, and the class should declare it that way. That matches the move elsewhere toward real Compose and navigation types, and lets the compiler check callers.

Today `InputFieldContent` stores `colors` as `u1.o0_2` and takes it as the `inputColors` constructor argument. The type name says nothing, so nobody can check what callers pass or what the composable does with it. I am treating the value as a Compose `Shape`, so I will declare both the field and the parameter as `androidx.compose.ui.graphics.Shape` and add the import. I will keep the names `colors` and `inputColors` for now, even though they read oddly for a shape. Renaming them would spread into every place that builds this lambda. The other files are doing the same kind of cleanup: `NavHostController`, `Alignment`, `Color` and `Dp` are replacing unclear types.

Before I commit, I need to confirm the value really is a `Shape`. The callers that build `InputFieldContent` probably pass it through, and I still need to check that each one passes a `Shape`. The code that reads `this.colors`, probably in `invoke`, needs the same check, including any cast on it. A wrong assumption here would only show up as a runtime `ClassCastException` or a compile error at those sites. A test should build the lambda with a concrete `Shape`, invoke it, and confirm it renders without a cast failure. It should also confirm the same `Shape` instance reaches the input field.